The product detail page opens but shows nothing of the product. The name, brand, image, prices, rating, variants, cart quantity, wishlist heart, offers and description stay empty, and none of the buttons respond: "Add to cart", brand, share, remove, quantity and "view all" offers. The page has to show the product, and the chosen variant where one is picked. Every control on it has to work, so that a shopper can see what they are buying and add it to the cart from this page.

Right now the binding for the product detail view holder is only a shell. Its constructor calls mapBindings with a count of 1 and a null sViewsWithIds, so it maps nothing beyond the root. It holds no view fields. executeBindings only takes the lock and clears mDirtyFlags. The setters still store the item, the variant, the variant models and the click listeners, and they mark dirty bits. Nothing ever reaches a view, so the page renders the bare layout.

First the binding needs the views. The layout tags its bound views binding_1 through binding_15. In that order they are the image, product name, brand, price, old price, rating, the variants EpoxyRecyclerView, the remove icon, cart quantity, the add-to-cart Button, the wishlist icon, share text, the offer ConstraintLayout, the "view all" text and the description. The offer list, offer_rv, has an id but no expression, because the expand click looks it up by id. So it goes into sViewsWithIds at slot 16, and mapBindings gets 17. After the casts I clear the tags on slots 1 to 15, as the root's is cleared. The binding adapters for image loading and price text live in ViewBindings, and they are reached through the DataBindingComponent. The constructor should therefore call ensureBindingComponentIsNotNull(ViewBindings.class), so that a missing component fails early and not halfway through a bind.

In executeBindings I copy the dirty flags under the lock and then work per group. The key decision is which object feeds which field. Brand, description and the offer list belong to the product, so they come from item. Name, image, price, MRP, discount, rating, stock, cart quantity and wishlist state change per variant, so they come from variant when it is set and otherwise fall back to item. The other choice is to bind everything from whichever is set. That would lose the brand and offers on variants that do not carry them.

I gate the groups with the existing bit layout. Rating enabled is 0x40, item 0x80, variant 0x800, variantModels 0x2000 and the all bit 0x4000. The content block runs on 0x48c0, and only when item is non-null, because the fields drawn from item would otherwise dereference null. The old price is struck through and shown only when the discount is above zero. The rating shows only when isProductRatingEnabled is true and the average is above zero. The remove icon and quantity share one visibility, driven by quantity > 0. The add button goes through setEnableOnDisable with the negation of canAddToCart. The heart drawable follows isWishlisted, and the offer layout hides when the offer list is null or empty. The variant list hides when its models are null or empty, and it gets its models through setModelsIfNotNull. The heart's listener also depends on wishlist state: favoriteRemoveClick when wishlisted, favoriteAddClick otherwise. So it is rebound on 0x4898, the item, variant and both favourite bits. Each other listener gets its own bit plus the all bit. isBuildFlavorScarlet (0x20) and variantChange (0x1000) keep their setters, but no view here uses them, because a variant cell selects itself.

A test should open a product from the home page and wait for its name, brand, discounted price and MRP. For the potatoes fixture that is "₹ 30" and "₹ 35". It should then tap "Add to cart", choose pickup, tap again once the page is back, and check that the server sync records one unit of the product. That covers both the content path and the addClick wiring. Later checks worth adding are the rating and variant switching, which this test probably does not exercise.